In MainActivity, after checkout the code that opens the order tab or a specific order still calls the standalone isIntegerOne(order.isDelivery) helper. The rest of the code base is moving to the extension-property form. These two call sites should read the same way, with navigation behaving exactly as it does now.

In both branches of the post-order flow, MainActivity either opens ORDER_TAB_KEY when order.id is not positive, or calls openOrder with the order id and a delivery flag. The flag comes from the function call isIntegerOne(order.isDelivery). Then ShopCartManager.clearCart() runs. An isIntegerOne extension property probably exists now, so these call sites look out of date. I will switch both to order.isDelivery.isIntegerOne. Both copies sit in different branches and must match, so I will change both.

It is worth checking that the property returns exactly what the function did, including for a null or non-1 value of isDelivery. If not, delivery orders could open with the wrong flag. If nothing else uses the old top-level function, it can go later. The tests touched alongside now call SettingManagerEncrypt.init(context) before ShopCartManager.init. They should still cover opening a delivery order and a pickup order, and check that the cart is cleared.